In AutoExitAdapter, the local variable holding the text after the matched keyword is misspelled "surfix", while the comment beside it already says "suffix". Other files in the project have similar misspelled or unclear local names. Correct the spelling so the code reads cleanly, with no change in behaviour.

When the keyword is found (keywordIndex at least 0 and a non-empty keyword), the adapter splits contentStr into a prefix before the match and the remainder after it. It then HTML-encodes both parts and wraps the keyword in red underlined font via Html.fromHtml. The remainder is stored in a local named "surfix". That misspelling contradicts the example comment, which calls it suffix. The comment also spells out the "apple pie" case, where the suffix is empty.

I'll rename the local to "suffix" in both places it appears: the substring assignment and the htmlEncode call. It's a purely local rename, so nothing outside the method depends on it, and the rendered HTML and the else branch using contentStr stay identical. The same cleanup fits the other misspelled locals and parameters elsewhere in the project. No new test is needed beyond confirming the project still compiles and the highlighted text renders as before.